In the registration screen, the request-parameter locals are named with numeric suffixes, `params1` for sending the verification code and `params2` for checking it. Similar screens use names like `paramsss` and `adapter1`. The suffixes carry no meaning and make the handlers harder to read. The locals should have descriptive names, and behaviour must stay exactly the same.

The click handler has a branch for `R.id.register_fire`. When the phone field is non-empty and passes `Constant.isMobileNO`, it builds `params1` with "mob" and act "sendMsg", shows the dialog and calls `GetData`. Further down, the verification check builds `params2` with "mob", "verify" and act "checkMsg" and passes it to `CheckData` along with the phone number. The numbers only record the order in which the two were written. The two objects live in separate blocks, so nothing forces distinct names. I'll call the first one plain `params` and the second `checkParams`, which says what it is for. I'm not adding a shared helper for building requests, because this is only a naming cleanup. The same treatment goes to `paramsss` in the store-info screen and `adapter1` in the wallet screen.

The keys, values, dialog calls and callees all stay the same. The only risk is shadowing: `params` may already exist as a field or as a local in an enclosing scope, so that still needs checking before the build. No new test is needed. Existing behaviour, meaning the same request payloads sent for "sendMsg" and "checkMsg", should simply still hold.